In `createTrainingCategoryFromXmlResources`, the parameter `title` actually holds a string resource ID, and the local `trainingNamesResourceId` holds a map of training names, not an ID. These misleading names make the code harder to read and invite misuse. The names should say what the values really are, with no change in behaviour.

Right now the function takes `title: Int` and passes it to `context.getString` to get the displayed title. So it is a resource ID, but the name reads like the title text. The result of `resourceUtil.getHashMapResource(xmlResourceId)` is stored in `trainingNamesResourceId`. It is then mapped entry by entry, with keys going through `toInt()`, so it is the name map itself, not a resource ID. Both names are the reverse of the truth. I'll rename the parameter to `titleResId` and the local to `trainingNames`.

This is purely a rename. The key parsing, the `NumberFormatException` risk and the rule that a repeated key keeps its last value all stay as they are, so the existing comment still holds. The function is private, so any callers are in this class. If a caller passes `title` as a named argument, it probably needs updating too; I'll check the call sites. No new test is needed beyond making sure the existing ones still build and pass.